The WebSphere MBean invoker class is hard to read and review because its constructor and helper methods use meaningless parameter and local names such as mBeanServer2, obj, str, str2, str3, list, z, i, invokeMethod and extractValue. Anyone tracing how PMI-style nodes are walked, how instance names are resolved, or how values are pulled off attribute objects has to keep a mental map of what each placeholder means. I want these names to describe their roles so the logic reads directly. Behavior, log output and public signatures must stay the same; only readability should improve.

This class walks a tree of WebSphere stat nodes through reflection. collectNodes gets each node's name through nameGetter and appends it to a running path and a list of names. When the boolean flag is set and the node has children, it recurses into each child. Otherwise it calls lookupMethod with the attribute name, passes the result to extractValue, converts that to a Long, resolves an instance name, and reports a metric through nodeFactory. extractValue selects one of three cached getters based on which loaded type the attribute's class is assignable to. resolveName builds an instance name from the tokens of the configured identifier by indexing into the list of collected names.

The logic itself is fine. The trouble is that every identifier is a placeholder. z is the recursion flag and i holds the AgentFlags.branchFlag snapshot. invokeMethod holds the children array, and extractValue holds the extracted value, which has the same name as the method. Reading the truncation branch means constantly translating these names, and the shared name with the method makes it easy to misread.

My plan is to rename only, and to keep every statement, condition and ordering exactly as it is. I will use names that match the domain. For collectNodes: node, parentPath, names, propertyPattern, nodeName, path, children, value, numericValue, separatorIndex, instanceName, fullPath and metricId. extractValue takes attribute and getterName. loadClassFromServer takes className. resolveName takes path, names, tokenizer, token and name. delegateProcess takes invoker. I am not restructuring the labeled valueCheck block or the branchFlag checks. Those control paths are subtle, and a rename should not change which branch runs.

A few details need care. In the constructor, I rename the parameter mBeanServer2 to mBeanServer, which shadows the field of the same name. The existing assignment already writes this.mBeanServer, so it stays correct, and the bare mBeanServer in the later loadClassFromServer calls refers to the parameter, which is the value those calls already use. In collectNodes, the instanceName local does not conflict with anything there; resolveName has its own local of the same name. Renaming the local extractValue to value stops it sharing the method's name. I also have to keep path being reassigned to fullPath when branchFlag is nonzero, exactly as str3 was reassigned to str4. The recursive call must still pass path and a fresh ArrayList copy of names.

Nothing outside these methods should need to change. Parameter names are not part of the Java call contract, and delegateProcess keeps its static signature. All of the touched methods except delegateProcess and the constructor are private. Log message concatenation keeps the same messages indices in the same order, so log output does not change.

For tests, I want to confirm the behavior is unchanged. I would walk a small mocked node tree with the pattern flag both on and off. That should check that reportMetric receives the same path, instance name and long value, that names accumulate correctly per branch, and that a value that cannot be converted still marks the metric dirty and logs a warning. I would also check that resolveName produces the same output for an identifier that uses the index prefix.